Banner ads created through this helper are never torn down. Each new call replaces the held AdView, and earlier ones sit in their containers with no further lifecycle calls. This leaks ad views and their resources after the hosting screen is gone. Each banner should be destroyed when its screen is destroyed.

Right now the method creates a new AdView, stores it in the bannerAdView field, and goes on to set the ad unit ID and size. The comment admits the weak point. Once a later call overwrites the field, this helper no longer refers to the earlier view, so it is never destroyed. Even the current view is only destroyed if some caller remembers to do it. I want the view's cleanup tied to the screen that hosts it. If the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy destroys the view captured at creation time.

I capture the view in a local final variable instead of reading the field in the callback. That way each observer cleans up its own view even after later calls have replaced bannerAdView. I clear the field only if it still points to that same view, so a newer banner's reference is left alone. A context that is not a LifecycleOwner gets no automatic cleanup, so that case still needs a look. A test should destroy an owner and check two things: its view is destroyed, and a newer bannerAdView survives.